The sign-in test helper always picks the first product on the product selection screen. Tests need to sign in as either product so that journeys tied to the other product can be covered too. Existing callers should keep working unchanged and still get the first product.

Right now `signInAndChooseProduct` signs in, waits until `ProductSelectorFragment` is on top, and always clicks `R.id.constraintLayout_top_selection` before confirming and following to `MainActivity`. Any test that needs the other product has no way to get it, short of copying the whole journey. The simplest fix is to let the caller pass the view id to click. The parameter defaults to the top selection, so every current caller behaves exactly as before. I prefer a view id over a boolean or an enum because `click` already takes ids, and the other choice is just the sibling view's id. The doc comment needs to mention the choice.

`UsbDriveSession.signIn` wraps this helper, so it gets the same defaulted parameter and passes it through. A test should sign in with the non-default id and check that the main screen reflects that product. The existing drive tests still cover the default path.